The timed loop coroutine keeps its counter in a project-specific holder, so Compose UI that reads that count is probably not told when the coroutine resets or changes it. It should work directly on a Compose integer state, so screens showing the count update on their own.

Right now TimedLoopCoroutine takes an ActionHandler and reads and writes its count field. In mode 0 it returns at once when the count is below 1 or at least 8. Otherwise it waits two seconds and sets the count to 0. Any other mode sets the count to 0 and then loops while the count is above 0, waiting a second and decrementing each time. ActionHandler is a plain holder, so Compose probably doesn't see those writes. I'll change the constructor to take a MutableIntState and use intValue everywhere instead of the holder, rather than keep the holder and mirror writes into state, which would mean two sources of truth. The same move from custom helpers to library types is going on elsewhere, such as Ref.ObjectRef and CollectionsKt in the date parser.

The logic stays as it is. The else branch zeroes the count just before testing it, so its loop body only runs if another writer changes the count. That needs its own look and is not part of this change. Every call site that builds this coroutine has to pass a MutableIntState now. A test should run mode 0 on virtual time. With mutableIntStateOf(3), the value should be 0 after 2000 ms. With 0 or 8, it should return immediately with the value unchanged.